The database operation classes still call the connection and statement through opaque names such as jj2, lj2, r, b, i and q. No one can tell which call prepares, binds or steps a statement. The schedule_requested_at update in DatabaseOperation should use the same readable connection and statement API as the other query code, with no change in behaviour.

Right now this case prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?" with sqlDatabase.r. It binds rowId as a long to parameter 1 with b and text to parameter 2 with i, then runs the statement with q. It returns Integer.valueOf(le0.x(sqlDatabase)) rather than the shared Unit. The short names make the reversed bind order easy to misread. In that order, rowId fills the timestamp column and text fills the id.

The other cases and DaoQueryFunction are moving to SqlConnection, SqlStatement and Function1. So I rename here in step: prepare, bindLong, bindText and step. I keep the parameter positions, the try block and the return value exactly as they are. le0.x stays untouched because its meaning is still unclear. A test should update one workspec row and check that schedule_requested_at equals rowId for id equal to text. It should also check that the returned Integer is unchanged.